Our cache classes build their DataStore preference keys through `PreferencesKeys.stringKey` and similar calls. Newer DataStore preferences releases no longer offer these, so this code blocks the DataStore upgrade. The caches must keep using the same key names, so stored searches, favorites and settings survive.

SearchCacheImp builds `recentSearchKey` with `PreferencesKeys.stringKey("recent_search_items")` and stores the whole recent-search list as one JSON string under it. The favorites and map-settings caches use the same `PreferencesKeys` factory for string, long and boolean keys. The cause is the DataStore API itself. `PreferencesKeys` was the factory in early alpha releases, and current releases offer top-level functions in `androidx.datastore.preferences.core` instead. I use `stringPreferencesKey`, `longPreferencesKey` and `booleanPreferencesKey` there. I don't add a wrapper of our own, because the library's functions are the supported path.

The key name strings have to stay exactly as they are, "recent_search_items" among them. Data already stored on devices is looked up by name, so a changed name would lose it. Each key keeps its type, so `Preferences.Key<String>` stays as declared. Other modules that still import `PreferencesKeys` need a search, and the dependency version likely needs the bump. A test should write recent searches, read them back, and confirm that a value stored under "recent_search_items" is still found.